The native ad adapter keeps the loaded ad in a field named `ad2`. The name says nothing about what the field holds, and it sits awkwardly next to `onAdLoaded2`. The stored ad should have a descriptive name that shows it is the Bigo ad object, so the adapter is easier to read and maintain. Behaviour must not change.

Today `onAdLoaded` registers the adapter as the interaction listener on the incoming `Ad`, stores it in `ad2`, and calls `onLoadSuccess`. Later `onAdLoaded2` casts that field to `NativeAd` and bails out through `onNotReady` when the cast fails or the ad has expired. The generic `ad2` name invites confusion with the method `onAdLoaded2`. It also does not say that this is the network's ad instance. I'm renaming the field to `bigoAd` and leaving the logic alone.

The field is probably declared in a shared base adapter, since this class assigns it without declaring it. So the rename has to happen at that declaration, and every other adapter that reads or writes `ad2` needs updating too. I'll search the whole project for remaining references so nothing fails to compile. No behaviour changes, so a test only needs to confirm that a loaded native ad is still found in `onAdLoaded2` and that a null or expired ad still routes to `onNotReady`.